The metadata connection API uses misleading method names. The table-listing call is named getProcedures, and the procedure calls are named getFunctions and getFunctionColumns. Callers asking for tables end up invoking something that reads as procedure lookup. The names should match what each call returns, so the API reads correctly and implementers don't mix them up.

In MetadataFilterSource, the override named getProcedures takes catalog, schema, tableName and a columnsNames array, and returns TableInfo[]. When a table name is given it looks the table up, and in some cases it forwards to delegate.getProcedures, passing tableName only when exactFilter is set. With no delegate it returns an empty TableInfo array. So the method is really a table lookup under the wrong name. The MetadataConnection interface has the same mix-up: its getProcedures returns TableInfo[], while the actual procedure calls are named getFunctions and getFunctionColumns.

I am renaming this override and both delegate calls to getTables. I am not adding a new method and keeping an alias, because that would leave two names for one thing. The name is the only change, so the filtering logic and the empty-array fallbacks stay exactly as they are. Every implementer of the interface has to follow in the same step, SystemQueryHandler included, and so do the other implementers and callers, which still need checking. Otherwise the @Override annotations fail. A test should pin down that getTables with exactFilter forwards the table name to the delegate, and otherwise passes null.